The ANR report upload test is flaky. It assumes the first runnable handed to the executor belongs to the upload request task. The SDK's own start can submit other work to that executor first, and then the test breaks or inspects the wrong task. The test should find the upload request reliably, whatever else the executor receives.

Right now the test takes `requests.get(0)`, reflects on its `this$0` field, and casts the result to `GraphRequestAsyncTask` to get the upload `GraphRequest`. That only works if the first runnable captured by the executor is the future of that request task. When the SDK's own start hands the executor something else first, `this$0` is probably missing or holds another type. The lookup then throws, or the cast fails, before any assertion runs.

I'll scan every captured runnable and every declared field on its class. I make each field accessible and keep the request from whichever value is a `GraphRequestAsyncTask`. Checking the value's type is more robust than trusting one field name. It depends on order only in that the last matching value wins, since `upload` is overwritten on every match. If nothing matches, `upload` stays null and the next assertion fails with a null dereference, which is an acceptable signal. The assertions on graph path, payload and callback stay the same.